The activities' view lookups are cluttered with explicit casts on every findViewById result, for example (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In UseSettingActivity, backTextView, mPinSettingTextView, mBiometricLoginTextView and double_check_switch are each assigned through an explicit cast to ImageView, TextView or SwitchCompat. The neighbouring lookups for mBiometricLoginView and mBiometricTransactionPasswordView already go without casts. Both styles compile, which probably means findViewById is generic here and infers its return type from the field it is assigned to. That makes the casts redundant. The same cast pattern shows up across the sibling activities, such as UserContractActivity, the UserAuthentication screens, ChangeLoginPasswordActivity, SetPinActivity and RechargeByBank, so I'll apply the same treatment in each one.

I'll drop the casts and keep everything else as it is, including the ids. backTextView still comes from net.soldevel.gplayer_a.R, and the comment about that stays. The declared field types now carry the type information on their own. At runtime, a mismatched view still throws ClassCastException at the same assignment, so behaviour does not change. There is no new logic to test. A build and a smoke run of each screen should be enough.